Notification ids are scattered as bare numbers (2, 3 and 4) across several services. The same "enable location" prompt must use one id everywhere so that one service can replace or clear a prompt posted by another. Every notification id should be defined once, in one shared place.

Today TrackerService calls startForeground(2, …) and posts or cancels the location-settings prompt with a literal 4. AccelerometerService and LocationSettingsCheckService also use 4, and BackgroundDetectedActivitiesService uses 3 for its foreground notification. Nothing but comments ties these numbers together. A typo in one service would quietly stop a cancel from clearing a prompt posted elsewhere, or would let a prompt replace another service's foreground notification. I'll add named ids to the existing Constants utility class and use them in every service: NOTIF_ID_TRACKER, NOTIF_ID_GPS and NOTIF_ID_ACTIVITY. I prefer that to a private constant in each service, because the location prompt is shared across services on purpose.

The values must stay 2, 4 and 3 so that behaviour does not change. Services that lack the Constants import need it, and I still need to check whether TrackerService already has it. The comments that mention ids 2 and 4 still describe the numbers correctly. In AccelerometerService, the comment says its success path cancels NOTIF_ALERT_ID (2) while the warning uses 4. That needs a separate look. A test should pin that the GPS prompt id is the same in all three services and differs from the foreground ids.